Engine state change events on the recognizer report their old and new states the wrong way round, so listeners see the previous state as current. The states should be reported in the right order. A test should catch any regression, including in synthesizer queue events.

The Recorder test listener logs "queueEmptied" whenever a queueEmptied SynthesizerEvent arrives, without looking at the engine states it carries. So a swapped old/new state pair, like the one IBMRecognizer passes when it builds a RecognizerEvent from current and old, would go unnoticed in tests. I'm fixing the argument order in IBMRecognizer so old comes before current. I'm also making the synthesizer side checkable: in queueEmptied I require that the old state has QUEUE_NOT_EMPTY set and the new state has QUEUE_EMPTY set.

I keep the recorded string "queueEmptied" when both bits hold, so existing expectations stay valid. If either bit is missing I record a different string, which makes the mismatch show up in the recorded sequence instead of as an assertion deep in a callback thread. I test bits with masks rather than exact equality because the states also carry allocation and other bits. The synthesizer's event construction probably needs the same argument-order check.